The model classes behind the wallet history screen have names that say nothing about what they hold. The page of wallet history returned by the service is called PanelView, and each entry in it is called OrderRecord. Other parsers have the same problem, for example PlayerState for a store and MeasureRecord for a gift card. Anyone reading the paged list activity or the wallet parsers has to trace the JSON to learn what these objects are. The types should be renamed to describe the wallet data they carry, with no change in behaviour, so that the code is easier to follow and maintain.

Today the paged list activity keeps its loaded data in a field of type PanelView. LoadTask creates an empty PanelView up front and returns it when the static service is null. onPostExecute casts the result back to PanelView, pulls out getRecords() as a List<OrderRecord>, sorts that list in place with DateRecordComparator, and copies the records with non-empty items into a second list. The names come from elsewhere: ServiceApi.loadPanels declares PanelView as its return type, WalletResponseParser builds one, and WalletTransactionParser builds each OrderRecord. None of these names match the "transactions" payload they are parsed from.

I am renaming the types, not wrapping or adapting them. An adapter would leave the misleading names in place and add another layer. A straight rename keeps every call site the same in shape. I will call the page type WalletHistoryPage and the entry type WalletTransaction, which matches the existing parser names, WalletResponseParser and WalletTransactionParser. I am treating the other misnamed models the same way: IntervalSet becomes ItemGroup, LabelRecord becomes ItemizedTotal, PlayerState becomes OrderAheadStore, SettingsRecord becomes LoyaltyReward, DownloadEntry becomes MenuItemImage, MeasureRecord becomes AppliedGiftCard, ProductListing becomes PlacedOrder, and PageRow becomes SurveyAnswer in submitSurvey. LinkParser, which produces the image entries, becomes MenuItemImageParser. Local variable names such as intervalSets and arrFlareData can stay as they are.

In this activity, the things to update are the field type, the LoadTask default instance, the cast in onPostExecute, both list declarations, and the comments that mention the old name. The ServiceApi signature and both wallet parsers have to change at the same time, or the assignment from loadPanels will not compile. DateRecordComparator probably compares OrderRecord today, so its generic type needs a look too. Any adapters or fragments that take the old types also need checking.

Behaviour must not change. The null-service path should still return an empty page and show the empty layout. Sorting should still reorder the result's own list, and records with empty items should still be dropped. A test should parse a sample wallet JSON into a WalletHistoryPage, check its getRecords() count and field values, and confirm that the sort order and filtering in onPostExecute are the same as before.